On the single-point scoring screen, pressing save when the user has no scoring permission shows a "没有打分权限" toast, but the save button then stays disabled. The user cannot try again without leaving the screen. After the permission refusal, the button should be usable again.

In UISinglePointLimit there are two branches that handle the save result. Each one checks permission. When the user lacks it, the branch shows the "没有打分权限" toast through activity?.apply. Otherwise it calls gotoApply(fsScore, remarks). The btn_save button is probably disabled when tapped, to block double submits, and nothing in the refusal branch turns it back on. So the screen ends up with a dead save button. I'll re-enable it with requireView().findViewById<Button>(R.id.btn_save).isEnabled = true right after the toast, in both refusal branches.

I'm keeping this local to the refusal path and not re-enabling the button in a shared place. The gotoApply path presumably handles the button's state itself, and it needs a look to confirm it also re-enables on failure. requireView() throws if the view has been destroyed, so it's worth checking whether these callbacks can run after onDestroyView. A test should confirm that after a permission refusal the button is enabled and a second tap triggers save again.